Starting a phone conference can use the wrong call method. If the RTC connection doesn't provide "call.method", the RTC adapter's setting is ignored, and a value left over from initialization or an earlier invocation is used instead. The connection's value should win, and the adapter's value should apply when the connection gives none.

The action reads "call.method" from the RTC connection's generic properties and stores it in the field mCallMethod. It reads the adapter only when mCallMethod is null or blank. Because mCallMethod is a field, it keeps whatever it held before this read. The current comment says it starts as "sip". It also probably keeps the previous invocation's result. So when the connection has no properties or no "call.method" entry, the field is already non-blank, the adapter check is skipped, and the stale value is used. The comment's claim that a null or blank can only come from one of the two reads hides exactly this.

I'll reset mCallMethod to null right before the connection read. That way the emptiness check really means "neither source set it". I could instead keep the connection value in a local variable, but other code may depend on the field, so resetting it keeps the change small. I'll also correct the comment.

A test should cover three cases: the connection has no call method, so the adapter's value is used; the connection has one, so it wins; and after an invocation that set a method, a second invocation whose connection lacks it falls back to the adapter instead of reusing the old value.